Several activities still use bare numbers where Android constants belong, such as requesting window feature 1 and setting flags 1024 before setContentView. Some locals also have misleading names, such as a Post variable called "file". The code should be easier to read and review, with constants and names saying what they mean. Runtime behaviour must stay exactly the same.

In UserPostActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants and add the two imports without changing behaviour. The delete-button lambda loops over selectedPosts with a variable called "file" and a ContentResolver called "cr". Each item is a Post, not a file, so I rename them to "post" and "resolver". The body stays as it is. It still removes the "file://" prefix, deletes the local File, and then calls resolver.delete on the parsed Uri. The order relative to dataManager.deletePosts also stays the same.

MainActivity has the same window-feature numbers, and I apply the same fix there. The other changes are renames and inlining of single-use locals in NotificationService, SplashScreen and RootApplication, where the SDK check becomes Build.VERSION_CODES.N. One item needs care: the market intent's 1208483840 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I should check that this keeps the flags actually passed to addFlags the same. No new tests are needed. The existing behaviour, fullscreen with no title bar and deletion of both the local file and the content entry, should still be confirmed by hand.